buildSearchableURL crashes with a NullPointerException when the document base was never resolved, which happens if any step of looking it up fails. It should instead return a null URL so callers get a clean "no URL" result rather than an unexpected crash.

Right now JN_documentbase is only set when the whole reflective chain succeeds: getting the safe applet, calling getDocumentBase on it, then calling toString on the result. If any step fails, the field stays null. buildSearchableURL then goes straight to new StringBuffer(JN_documentbase), and that throws on null. The comment in the initialization code even records this behavior. The fix belongs at the point of use. I'll check for null right after the tracing entry and return through ras1.exitFunction(url), where url is still null. That keeps the function's entry and exit tracing paired, which a bare return would break.

I'd rather not touch the lookup chain, because a null document base is a legitimate outcome and not something to force a default for. The comment near the assignment has to change to say the function now returns null. Callers probably need a look to confirm they can handle a null result. A test should clear JN_documentbase, call buildSearchableURL, and assert it returns null without throwing.